The JS bridge's picture-source handler doesn't compile against the current helper and dialog APIs. It reads `helper.isLoading` and adds to `settingsDialog.items`. The bridge should keep its behavior: refuse with the toast while pictures are still being handled, and otherwise show the settings dialog filled with the source choices.

Right now the bridge checks `RoomBoxSelectPictureHelper.isLoading` to decide whether to show the "图片正在加载中" toast. When no settings dialog exists yet, it builds a `RoomBoxSettingsDialog` and pushes `dataList` into `items`. The dialog now keeps its entries in `itemBeans`, which is becoming public. It copies them into the adapter's own `items` when the view is set up, and it dismisses itself if `itemBeans` is empty. Writing to anything other than `itemBeans` would therefore leave the dialog empty, and it would close at once.

I'll switch the bridge to `itemBeans` and to the helper's `isProcessing` flag. I'm not adding aliases on the helper or the dialog, because one source of truth is simpler. I still need to check that `isProcessing` means the same thing `isLoading` did. A test should confirm two things: a busy helper yields the toast and `opened = false`, and an idle helper shows a dialog whose `itemBeans` holds `dataList`.